Null-parameter checks across the codebase call `checkNotNullParameter` through okio's `Okio` class, an I/O library that has nothing to do with argument validation. These checks should rely on the Kotlin runtime's own intrinsics. That keeps a null-check from depending on an unrelated library's internals, which could move or vanish in an okio upgrade.

Right now the shared AdListener in `AdmobNativeAdAdapter$fetchAd$2` does two things on id 0 when the load fails. It calls `Okio.checkNotNullParameter(loadAdError, "p0")`, then reports -1 through `listener.onAdFetchFailed`. It imports `okio.Okio` only for that check. The dependency is wrong: the check belongs to the Kotlin runtime, and okio just happens to expose something with the same name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "p0" name. Writing an inline null check was the other option, but it would change the exception type and message from the Kotlin standard ones, so I'm keeping the intrinsic.

The same swap has to happen everywhere else `Okio.checkNotNullParameter` appears. That includes the interstitial adapter, the bean setters, the view models, `SingleLiveEvent`, the logger initializer and the Chartboost callback. Where a file still needs other okio types, like `okio.Utf8` in `AdmobNativeAdAdapter`, those imports stay. After that, a search for any remaining `Okio.checkNotNullParameter` is worthwhile. A test should show that a null `loadAdError` on id 0 throws the standard Kotlin null-parameter exception naming "p0", and that a non-null error still produces `onAdFetchFailed(-1)`.